The shopping cart list fails silently. If deleting an item or changing a quantity hits a network error, the user sees nothing and cannot tell that the action did not happen. After a successful quantity change, the rest of the list is not always refreshed. The struck-through original price also looks rougher than other text, because applying the strike-through clears the text view's other paint settings. Users should get a short message when a delete or quantity change fails, the cart should stay consistent after a quantity change, and the old price should render normally with its strike-through.

In MyExpandableListAdapter, the onError callbacks for the delete request and for the quantity request in setGoodsNumber have empty bodies. A network failure therefore leaves the cart unchanged with no feedback. I want a toast in each: a "delete failed, check the network" message for the delete, and a "modify quantity failed" message for setGoodsNumber. Both go through ToastHelper.getInstance()._toast, which the project probably already provides. I only show the message. I don't retry or roll back, because on error nothing was changed locally.

The success path in setGoodsNumber is more subtle. Right now it reads view.getTag() and finds tvNum2 via view.getParent() inside the asynchronous onNext. By the time the response arrives, the row may have been recycled for a different item. The tag could then point to another bean, or the parent lookup could find a different row's count view. I'll resolve the GoodsListBean and the tvNum2 TextView once, when the button is tapped, and keep them in final locals. mgoodsid comes from that same bean. The callback then updates exactly the item the user touched. The lookup still depends on ivAdd and ivReduce being siblings of tvNum2, as the existing comment says. After ShoppingCartBiz.addOrReduceGoodsNum and setSettleInfo, I'll call notifyDataSetChanged so that views bound to the same data, such as tvNum, pick up the new count. That costs a full rebind, but the cart list is small and it is the simplest way to stay consistent.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView had set. I'll use setPaintFlags and OR the strike-through bit into the current getPaintFlags(). This is still done once at inflation, and recycled views keep it, which is what the comment there relies on.

To test this, I'd simulate a failing request for both the delete and the quantity change and check that the toast appears and the displayed count is unchanged. I'd then scroll while a quantity request is pending and check that the right item's count changes. The old price should show a strike-through and keep normal anti-aliased rendering.